When the server reports a newer app version than the one installed, the app does nothing, so users keep running outdated builds. On launch, MainActivity should show an update prompt. Confirming it should open the app's store listing and close the app.

MainActivity probably starts up without ever comparing its own version against the newest version the server advertises. The test support server can apparently already report a newest version, and the default looks to be "1.0". A server value of "1.1" should therefore mean the installed build is outdated. I want the activity to fetch that value, compare it with the installed version and, when the server's is newer, show the notice dialog titled with R.string.need_update. Its OK button (notice_button_ok) should fire an ACTION_VIEW intent to "market://details?id=" plus the package name, then finish the activity. Blocking like this is stricter than a dismissible hint, but it matches the "need update" wording.

A string compare would misorder versions such as "1.10" and "1.9", so the comparison probably needs to be numeric, part by part. Equal versions must show no dialog, so existing tests stay unaffected. The new test sets "1.1" and waits for the dialog, since the check is asynchronous. It clicks OK and asserts the intent's action and data and that the activity is finishing. It restores "1.0" in a finally block so the other tests are not affected.